LiveContentFragment still extends a fragment base class that the app no longer uses. Fragments are moving to a single shared base that provides the view-binding setup and the Hilt component. This fragment should be on that base too. The multi-camera tab it builds should use the current ActivityLiveTab parameter names, so the screen compiles and behaves as before.

LiveContentFragment extends ViewbindingFragment<FragmentLiveContentBinding>. Other fragments, such as HomeFragment, are being moved onto the shared BaseFragment in com.mibetec.viiiu.base.ui. That base inflates the binding in onCreateView and calls initView once the view exists. It also holds the fragment's Hilt component, so default view-model factories can build injected view models. I'll switch the superclass to BaseFragment<FragmentLiveContentBinding> and import it. The fragment keeps its activityViewModels-shared LiveViewModel, and the annotation stays as it is. I still need to check that this fragment's binding override matches the abstract getBinding(inflater, container) signature and that any setup work lives in initView.

While I'm here, the horizontal-layout path prepends a 多机位 tab built with a named argument content = "hello world". The ActivityLiveTab constructor probably names that parameter target, so I'll rename the argument and keep the value and TYPE_MUTABLE_CAMERA. A check worth pinning down is that in TYPE_HORIZONTAL the pager still gets the extra tab at index 0 and the other tabs shift by one.